The view-scope DSL helpers (viewScope, screenName, viewDataMapper and getAnalyticsScreenName) are imported from a different local package in almost every feature module: app.viewscope, viewscope, messaging, dsl or app.di. Feature modules should all take these helpers from the shared source instead.

This safety-coach trip-detail module imports getAnalyticsScreenName, screenName, viewDataMapper and viewScope from app.viewscope, which is one of several local packages offering the same helpers. The parch dependency-injection package, com.galrebex.parch.dependencyinjection, is where I want screenName, viewDataMapper and viewScope to come from. getAnalyticsScreenName is probably provided from app.di7, next to ScopeDslWrapper, so it comes from there. The fix is to repoint these four imports. The viewScope<...> { } calls in the module body stay as they are. Keeping the local copies with deprecation forwarders would leave duplicate names in circulation, so I won't do that.

resolvePresentable stays on app.viewscope because it has no shared counterpart yet. Since it may lean on the local types, I still need to check that it works with the parch viewScope scope type. Other feature modules need the same edit, including those importing analytics, navigation and orchestrator from messaging or app.di. Compiling the modules, plus a Koin module check for each view scope, should confirm the scopes resolve.